Across the app, views are still fetched with explicit casts on the result of findViewById, such as in SphMeasurementActivity's time-item builder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In SphMeasurementActivity, the loop over listimei inflates item_time_user for each DeviceListInfo.List1Bean. It then casts itemTime.findViewById(R.id.tv_type) to TextView and R.id.ll_item to LinearLayout. Since findViewById became generic, its return type is inferred from the target variable, so these casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and keep the declared local types, which preserve the inference. I won't switch to var or view binding, since that would be a larger change than a cleanup calls for.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup goes through other classes, such as ChatRowGoodsInfoCall, GuanLianMemberActivity and HealthDataActivity, probably along with more call sites. This probably assumes a compileSdk of at least 26, which is worth confirming. A successful compile plus the existing UI behavior is enough to check it.